The media picker adapter loads thumbnails through an image loader whose API is hard to read. Calls go through unclear short names like `a(...)`, a crop transform class named `i_2`, and a disk cache constant `d_4`. The neighbouring picker adapters are moving to the `render.surface.image.ImageLoader` entry point with standard Glide-style calls. This adapter needs to match them, so that image, video and cover thumbnails keep the same size, centre crop, rounded corners, disk caching and load-listener behaviour. It should read and build the same way as the rest of the picker.

Right now `bindImage`, `bindVideo` and the cover-loading branch all start from `ImageLoader.a(context)` in `render.surface.loader`. They load the path and override to `coverSize` square. Video and cover apply `.a(new i_2(), new RoundedCornerTransform(borderSize))`, and every request uses `DiskCacheStrategy.d_4`. The cover request also attaches a `RequestListener<Drawable>` through another `.a(...)`. Nobody can tell from these names which step is the transform and which is the listener. They also tie this adapter to a loader package that the sibling adapters are leaving.

I'll switch the import to `render.surface.image.ImageLoader` and call `with(context)`. `i_2` becomes Glide's `CenterCrop`, used through `transform(...)`. `d_4` becomes `DiskCacheStrategy.RESOURCE`, and the listener goes through `listener(...)`. The mapping is the one the other adapters use: ClipAdapter and FolderAdapter pair `CenterCrop` with `RoundedCornerTransform` in the same places `i_2` stood. `SampleResourceAdapter` already uses `CenterCrop` before the corner transform with `RESOURCE` caching, and its comment says the crop must come first so corners round on the cropped square. I keep that order. I'll use the varargs form of `transform` rather than building an explicit array, to match the sibling adapters. I'm leaving `bindImage` without the crop and corner transform, as it is today, so its look doesn't change in this step.

The listener body stays as it is. `onLoadFailed` returns false, so Glide still handles errors itself, and the `info.duration == 0` branch still clears the drawable. The `RequestListener`, `GlideException` and `Target` imports should already cover this, but I need to check the file compiles after the old loader import is gone. Other callers of the old loader package still need a look. To test, I'd bind an image, a video and a cover item, and check the thumbnails are `coverSize` squares. Video and cover thumbnails should have rounded cropped corners, and the cover listener should still fire on success and failure.